The accounts tests never cover the floating account button. After a player agrees to the terms and logs in, a button labelled "Account" should appear over the game, and tapping it should open the account center. Today nothing checks that the button is hidden before login, shows up after it, and leads to the right screen. That flow is a main way into account management, so a regression in it should fail the suite.

The tests in AccountsTest already drive the SDK through UnityHost. They launch the game, call loginAgain and roleLogin, and check toasts and dialogs. None of them looks at the floating button. I want one test for the whole path. It sets the "isAgree" flag through SPStoreUtil on the launched activity so the consent prompt does not get in the way. It then checks that no view with the text "Account" is present under the game window's decor view, calls loginAgain, and looks again. Matching on the visible text with findViewsWithText seems more robust than matching on a view id or class, and it reflects what the player actually sees.

I reuse one ArrayList across both searches. I assert it is empty after the first search, so whatever the second search finds comes only from the post-login state. I take the first match, call performClick on it, settle the main looper, and assert that UnityHost.front() is a UserCenterActivity. That needs an import of UserCenterActivity and of java.util.ArrayList. If the button never appears, get(0) throws, so the test fails there rather than passing quietly. No production code should need to change. If the test fails, that points to a real gap in the button or its click target.